The free-storage check before saving or cutting goes through a class whose job is button icons, under several names (available space, available size, free space). Every screen that refuses work on low storage, video cutting included, should use one shared storage check so behaviour stays consistent.

When the user cuts a video, VideoCutActivity calls ButtonIconUtils.getAvailableSpace() and refuses with the space_is_running_out_of toast if the result is at or below 50000000L. Other screens ask the same question through getAvailableSize or getFreeSpace on that class. It is unclear whether these measure the same thing, and that still needs a look. I am moving the editing screens to a single PhotoUtils.getAvailableStorage() in com.prisario.photoeditor.utils and updating the import here. Keeping a wrapper under the old name would leave the storage check tied to a button-icon class.

Only the source of the number changes. Each screen keeps its own comparison: this one stays "<= 50000000L", while CameraActivity and GalleryFragment keep "< 50000000". Aligning those boundaries is a separate decision. The other callers of ButtonIconUtils need the same import switch. A test should check that a cut is refused at exactly 50000000 bytes and goes ahead just above that.